Several local variables in WeeClient carry names that say nothing about what they hold. One is a boolean called `yes` in the push-message dispatch loop; another is a string called `execute` that holds the HTTP response body. They should be renamed so the code reads clearly, with no change in behaviour.

In the push handler's run(), `yes` stores what each listener's onMsg returns, and the loop breaks as soon as one returns true. The flag really means "this listener consumed the message", so `consumed` is the name that fits. In the request method, `execute` holds the string from httpClient.execute with a BasicResponseHandler. That string is logged and then passed to JsonReader.jsonToJava, so it is the response body and `response` is the clear name. The unhelpful names come from the method call and from a bare yes/no, not from what the values mean.

Both variables are local, so renaming them touches no signatures and no callers. The same kind of cleanup, replacing names like arg0, ll and yes, probably belongs in the activities as well. No new test is needed. Existing behaviour has to stay the same: listener short-circuiting, PushForceOffline disconnecting, and the null check on c2s throwing.